The campaign and mission menu code reads campaign data through field names that do not match what the fields hold. The file position of a campaign is called posX. Its mission count is called posY. Its unlock flag is loaded, its display name is imageName, and its list of missions is frames. Readers of the code have to work this out each time, and the comments have to translate it for them. Rename these campaign fields to say what they mean, everywhere they are used. Menu behaviour, unlocking, mission progression and the campaign wrap-around must stay exactly as they are.

Campaigns are parsed into SplashItem objects, and that type seems to be shared with splash or image handling, judging by the field names. The parser stores the campaign's position in the file in posX. It sets loaded when posX is not beyond campaignProgress, puts the text after the equals sign into imageName, and adds each MissionEntry to frames. It also updates posY to the running mission count after every mission line, so posY ends as the number of missions. startSelectedMission and startCampaignMission then compare indexes against posY - 1 or posY. GameController checks posX against campaignProgress. Every one of these needs a comment to explain what the field really holds.

I want to give these fields meaningful names: index, unlocked, name, missions and missionCount. Keeping the old names and adding more comments would leave the confusion in every caller. A separate Campaign class would be a bigger structural change than I want right now. How SplashItem is used elsewhere still needs a look before I decide whether splitting it is worth it later. For now the rename on SplashItem itself happens in its own file. This file and GameController only switch to the new names.

The rename must not change behaviour. The comparisons stay exactly the same. A campaign is unlocked when index is less than or equal to campaignProgress. Missions in an earlier campaign are all unlocked. In the current campaign a mission is unlocked when its index is at most missionProgress. In a later campaign that is unlocked, only mission 0 is unlocked. The last-mission check compares against missionCount - 1, and the return to the campaign list happens when index is at or above missionCount. The wrap of campaignIndex modulo campaignList.size() is unchanged. In GameController the check that currentCampaign.index equals campaignProgress and the mission index is past missionProgress also keeps its form.

Edge cases are the same as before. missionCount is only set when a mission line is parsed, so a campaign with no missions keeps whatever the field's default is. That default probably stays zero, as with posY, but it is worth confirming in SplashItem. The comments in the state handler argue that unlocked campaigns and unlocked missions form a leading run of their lists. That is why an index into campaignNames or missionNames is also an index into campaignList or currentCampaign.missions. Those comments need rewording so they talk about index and unlocked instead of posX and loaded. One thing I should be careful about: missionCount is both a local counter in the parser and now a field name. Writing campaign.missionCount = missionCount is unambiguous, but the comment there should make the distinction plain.

Other parts of the code also have to change. SplashItem needs the field declarations renamed, and GameController needs its reference updated. I should search the whole project for any other use of posX, posY, loaded, imageName or frames on a SplashItem that holds a campaign. Some uses may belong to real splash images. Those have to keep working if the fields are shared, which may mean the type keeps both sets of fields or the image uses are updated too. That question still needs a look.

For tests, I would parse a small campaign file with three campaigns and a few missions each. For several values of campaignProgress and missionProgress, the tests should check which campaigns are unlocked, their names, their mission counts, and which missions are unlocked. They should check that finishing the last mission wraps campaignIndex from 2 to 0. They should check that a win before the last mission starts the next one. And they should check that an index at or past missionCount returns to the campaign list, with results identical before and after the rename.